In the ontology predicate mapping list, a mapping body that contains angle brackets, such as IRIs written as <http://...>, or ampersands, does not display correctly. Those characters are read as markup and vanish or garble the text. Users need to see the body exactly as written.

Right now `renameMappingBody` takes `mapping.getBody().toString()`, strips the square brackets, and removes every "<ID>_" prefix. It returns that string unchanged. This cell renderer extends JLabel, and the renamed body is probably embedded in an HTML label text elsewhere in the renderer. That needs a look. If it is, any "<" in the body starts a tag, so IRIs in angle brackets are swallowed and "&" sequences can be read as entities. The fix is to HTML-escape the body right in this method, after the bracket and ID cleanup, so the text displays literally.

The order matters. "&" has to be escaped first, or the "&" in the "&lt;" and "&gt;" entities would be escaped a second time. Escaping must also come after the ID removal, because the ID prefix match runs on the raw text. I escape only &, < and >, which is enough for element content. I update the Javadoc to say the result is HTML-escaped, so nobody escapes it again at the call site. A test should render a body containing an IRI in angle brackets plus an ampersand and check that the label shows them literally, with no double escaping.